In ContentView, the helper that copies a model subtree into Swing tree nodes is called traverseNode2, and its variables are n1 through n4. Neither the name nor the variables say what it does. It should get a descriptive name, with parameters and locals that read clearly. Behaviour must not change, so readers stop having to decode it.

traverseNode2 takes a UIModelNode and a DefaultMutableTreeNode. For each child in index order it wraps the child in a new ContentViewTreeNode, adds that under the given tree node, and recurses. Its doc comment already says the point: it copies every descendant in model order and, unlike addNodeToTree, fires no tree events. The call site that builds a root's subtree before attaching it relies on that. The name "traverseNode2" hides all of this, and n1/n2/n3/n4 force the reader to work out which is the model node and which is the Swing node.

I'll rename it copyChildrenToTree and use n, tn, child and childTn, which follow the model-node and tree-node pairing. The doc comment changes to match. The loop, the ordering and the recursion stay exactly as they are. The method is package-private, so other callers in the package probably need a check. The call site here gets updated. No new test is needed beyond existing tree-building coverage, which should still pass unchanged.